When a response sets the cdtAppOrMicroCookie with nothing after "=", the cookie handling throws instead of carrying on. A value that itself contains "=" also gets cut short. The full value after the first "=" should be read, and an empty value should be skipped without error.

Right now, for each segment of the cookie header that starts with cdtAppOrMicroCookie and contains "=", the code takes cookie.split("=")[1]. Java's split drops trailing empty strings. So "cdtAppOrMicroCookie=" gives a one-element array, and index 1 throws. A value such as base64 with "=" padding is also truncated at the second "=", so the stored BaseRequest.cookie would be wrong.

Taking cookie.substring(cookie.indexOf('=') + 1) fixes both problems. The existing contains("=") guard means indexOf never returns -1 here. An empty result has to be ignored, just as "deleteMe" already is, so a blank value never overwrites the saved cookie through PreferenceStore.saveCookie. I also update the comment to say so.

Tests should pin down four cases. An empty value neither throws nor changes the stored cookie. A value containing "=" is kept in full. "deleteMe" is still ignored. A new distinct value still replaces the stored one.